The drawable identifier holder class in app.resources is named DrawableRes2. That name is unclear and does not match neighbours such as ViewIds, DimenIds and ColorIds. It should follow the same naming convention so readers can find drawable IDs without guessing.

Today the class is called DrawableRes2. Its Javadoc says it holds plain int drawable identifiers, lying between 2131230850 and 2131231637, fetched fresh on every read. In this file, updateStarButton chooses between icon_added_to_mylist_allabex and icon_add_to_mylist_allabex through that name and passes the result to ContextCompat.getDrawable. The name is the only problem. Some sibling holders use an Ids suffix, while this one reads like a second copy of Android's R.drawable. I rename the class itself rather than adding a typealias or a forwarding class. A second name would leave two spellings for the same thing in the codebase.

Every caller has to move with it. That covers direct imports like this one, files that import it under the alias DrawableRes, and references through ResourceIds.DrawableRes2. The aliased imports keep their local name, so their bodies stay as they are. The nested ResourceIds reference probably means that holder also needs the rename, which still needs a look. Behaviour must not change: a test should pin down that the starred and unstarred states still resolve to the same two drawables.